The Kurdish_Cat_Detail article fragment breaks when the system re-creates it, for example on rotation while it is showing: it no longer knows which item to display. Also, when the article page cannot be fetched, the title, date and image should still appear without the article text.

Today the item list and position reach the fragment only through its two-argument constructor, which fills rssItems and position. When the system restores the fragment, it uses the no-argument constructor, so rssItems is null. onActivityCreated then calls rssItems.get(position).getLink() to set secondurl and fails. The usual fix is to mirror the values into the fragment's arguments Bundle, because the framework keeps that across re-creation. So the constructor also stores "lentity" with putParcelableArrayList and "position" with putInt. In onActivityCreated, when rssItems is null, both are read back before secondurl is set. That call needs NewsEntity to be Parcelable, which I still need to confirm.

In the background fetch, an exception is only printed, so secfinal probably stays unset and onPostExecute has no article text to show. Setting secfinal to an empty string in the catch lets the title, date and image still come through. The test should show the fragment with Kurdish_Cat_Detail.newInstance(items, 0), re-create the activity and check that the window is still shown. It should first dismiss the intro dialog through the "firsttimedialog" preference.